When code using the wrapper registers its own info, track-changed or state-changed listener on the wrapped player, the wrapper's own listeners for those kinds are replaced. After that, the cached playback position, buffered position, player state and VOD definition stop updating, so anything that reads them gets stale values. Callers should be able to register these listeners and still get every callback, while the wrapper keeps tracking position, buffer, state and definition as before. A caller that passes null should not break the wrapper's own tracking.

In its constructor, LSAliPlayer registers three anonymous listeners on the wrapped AliPlayer: an OnInfoListener, an OnTrackChangedListener and an OnStateChangedListener. The comment above them says they are the only source for the cached fields, meaning position, buffer, state and vodDefinition. The public setters further down (setOnInfoListener, setOnTrackChangedListener, setOnStateChangedListener) pass the caller's listener straight to lsAliPlayer, the same wrapped player.

If the underlying player keeps one listener per kind, which is the usual setter behaviour, a caller's setOnInfoListener call removes the wrapper's info listener. The cached fields then freeze at their last values. The comment in the constructor already points at this risk.

The wrapper's listener has to keep running, so I'll have each setter install a composite listener on lsAliPlayer that calls the wrapper's own listener first and then the caller's. To make that possible I'll keep the three constructor listeners in fields: mInnerInfoListener, mInnerTrackChangedListener and mInnerStateChangedListener. I'll assign them inline at the existing registration calls so the constructor barely changes. The other option would be a list of listeners per kind, but I don't need more than one caller listener per kind. Replacing the caller's listener on each set keeps the usual setter meaning, since a later set replaces an earlier one. Calling the inner listener first means the caller sees cached fields already updated when its callback runs, for example if it reads the position from inside onInfo.

Null handling: a caller passing null means "clear my listener". The composite should then run only the inner part, so I'll guard the caller call with a null check instead of passing null through. That would drop our tracking again. The caller's parameter is captured by the anonymous class. On Java 8 an effectively final parameter is fine, but I should check the module's source level. For OnTrackChangedListener I need to forward both onChangedSuccess and onChangedFail, because the inner one handles both and a caller may care about failures. ErrorInfo has to be imported if the file doesn't already import it. I should check the imports.

Other listener setters, such as prepared or completion, pass through unchanged. The constructor doesn't register listeners of those kinds, so there is nothing there to overwrite. The constructor comment needs rewording so it describes the new behaviour, that the setters call the inner listeners before the caller's, and no longer describes the failure.

A test should register a caller OnInfoListener and then fire an info event carrying a current-position value. It should check that the cached position updates and that the caller's listener gets the same InfoBean, and that the inner listener runs first. The same pattern covers state changes and a successful track change updating vodDefinition, plus onChangedFail reaching both listeners. It should also check that setting null keeps the caching working, and that a second set replaces the first caller listener instead of chaining it.